The icon painting classes build every layer's composite with casts like `(float) (1.0f * origAlpha)`, `(float)1.0f * origAlpha` or `(float)0.35348833f * origAlpha`. In each case the value is already a float, so the casts do nothing. They add noise, IDEs and static analysis flag them as redundant, and they suggest a narrowing conversion that does not happen. Please remove these redundant float casts from the alpha arguments across the icon classes. Rendering must stay exactly the same: the same layers, the same per-layer opacity factors and the same composite rule.

In ImportArrowIcon, each paint step resets the composite with `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float) (factor * origAlpha))`. The factors are the float literals 1.0f, 0.5f and 0.0f. The pattern repeats for the arrow fill, the half-alpha outline, the arrow group, the zero-alpha background rectangle, the flipped group that translates by about 1028.3622, and the outer icon layer. These methods pass `origAlpha` down as a float, so a float literal times a float is already a float. `getInstance(int, float)` receives exactly the same value with or without the wrapper cast. The cast is pure noise, and it also suggests to a reader that a narrowing from double is taking place.

The same boilerplate appears across many icon classes, in slightly different spellings. PuzzleBlueIcon and PuzzleGreenIcon write `(float)1.0f * origAlpha`, where the cast binds only to the literal, which is already a float. UndoIcon and SumIcon use the parenthesised form. CommentEditIcon02 casts literals such as 0.35348833f and 0.38604653f. None of these casts does anything. I want one clean spelling everywhere: `factor * origAlpha`, with the factor kept as a float literal.

The change is only safe if `origAlpha` really is a float in every method I touch. If any paint method declared it as a double, dropping the cast would stop the file from compiling, because there would be no `getInstance(int, double)` overload. That failure would be loud rather than silent, but I still check each signature before I edit. I am deliberately not restructuring anything. I am not adding a helper that builds the composite, and I am not folding the repeated 1.0f multiplications away. A helper would touch far more lines and change how each layer reads. Removing `1.0f *` would break the visible pattern, in which each layer states its own opacity factor. The existing comments depend on that pattern, for example the one explaining that the 0.353 layer paints at about 0.177 when `origAlpha` is 0.5.

As for edge cases, the 0.0f layers still yield exactly zero alpha, so the background and bounds rectangles stay invisible. The products stay within the 0 to 1 range that `AlphaComposite` requires whenever `origAlpha` does, just as before. Each layer still resets the composite from `origAlpha` rather than compounding it, so nesting behaviour is unchanged. Besides ImportArrowIcon, the other icon classes that use the same idiom need the same edit so the codebase stays consistent. I should search the icon package for the remaining occurrences.

There is nothing behavioural for a test to catch, so the main guard is that everything compiles and the icons render identically. If a rendering test exists, painting each affected icon at a few alpha values (1.0, 0.5, 0.0) into a `BufferedImage` should produce pixel-identical output. That pins down that the alpha passed to each composite is unchanged.